ResultConsumer in com.norsazo.ar.views.fragments is meant to be an app-level RxJava consumer that routes results to fragments and callbacks. Two of its branches are not app logic at all. Case 7 hands a triggered Firebase In-App Messaging message to the display, and the default branch updates in-app-messaging contextual triggers. These branches reach into internal Firebase types that the build does not make available, so the class cannot compile cleanly. I want ResultConsumer to cover only the app's own cases, and the Firebase SDK should keep doing its own work.

Right now accept(Object) switches on a kind value. The lower cases feed stores, addresses and similar app callbacks, for example storesCallback.onStoresLoaded(list). Case 7 casts target to com.google.firebase.inappmessaging.m and reads its display field e_3. When that display is non-null, it builds a com.google.firebase.inappmessaging.internal.q from the factory fields, the message and the campaign id, and passes the message and that object to displayMessage. The default branch casts target to an internal events manager. It walks the response's campaigns and collects the non-empty trigger event names into a HashSet. It logs a warning once the set holds more than 50 names, logs the set, and hands it to eventsManager.c.a.

Both branches belong to the SDK's own pipeline and were folded into this consumer. They depend on classes such as internal.b_2, model.p and the sdkserving protos. firebase-inappmessaging is not available to the build, and those types are internal, so the app cannot reference them. I could try to reach the same behaviour through public Firebase APIs, but nothing in the app ever builds a ResultConsumer with kind 7, or with an events-manager target, for these paths. The SDK runs that logic itself. The honest fix is to drop both branches and keep their bodies, out of the build, in a separate reference file, as is being done for ProductsToColorFunctions.

After this, case 7 disappears and falls through to default, and default becomes a bare return. Any unexpected kind now does nothing instead of throwing a ClassCastException from the Firebase casts. That seems acceptable, but I should check that no app call site passes 7 or an unlisted kind and expects work to happen. The imports for TextUtils, FirebaseInAppMessagingDisplay, HashSet and Iterator are used only by the removed code, so they go too. List is still needed.

A test should construct ResultConsumer for each remaining app kind and confirm that it still reaches the right callback, for example that onStoresLoaded receives the list unchanged. Another test should pass an unknown kind, 7 included, and confirm that accept returns without throwing and without touching the target.